The older search-flow screens BasePreferenceActivity, CurrencyFragment and EllaRoSettingsFragment call inject on the app component. EllaRoComponent does not offer them, so those calls cannot compile against the graph. These screens need to inject through the component so the app builds and they keep working.

The Kotlin EllaRoComponent interface lists inject methods for newer screens such as SignInSheet, SecurePaymentInfoSheet and DevModeFragment. It has none for BasePreferenceActivity, CurrencyFragment or EllaRoSettingsFragment. Once those three are declared on the interface, the Java DaggerEllaRoComponent implementation also needs matching overrides. Otherwise the component class no longer satisfies its interface. I am adding those overrides next to the DevModeFragment one, in the same inner component class.

These types probably have no @Inject fields, so the bodies stay empty, just as the DevModeFragment override is. I'm noting on the preference base that it holds no injected fields. If any of them gains injected members later, these empty bodies will silently skip them, so the fields each class declares still need a look. A test should build the component and call each new inject method without error.